The incoming-call screen crashes in two cases, and it leaks its ringtone. If the ad SDK is already initialized when the screen opens, or the screen is closed before initialization finishes, the app crashes. The looping ringtone player is stopped on exit but never freed. When the system recreates the screen, for example on rotation, the old player is never stopped and keeps ringing alongside the new one. The screen should open and close at any moment without crashing, and no exit or recreation should leave a player alive. The chat screen has the same problems and needs the same outcome.

Right now, when payment isn't done, onCreate calls MoPub.initializeSdk with the listener from initSdkListner() first. Only after that does it create mInterstitial and attach this as its listener. The listener's onInitializationFinished calls mInterstitial.load() with no check. An SDK that is already initialized calls that listener at once, so mInterstitial is still null and load() throws. The second crash comes from onDestroy. It destroys and nulls mInterstitial, so if the screen is torn down before initialization completes, the late callback also finds null. The ringtone has a separate problem. The recieve and dusconnect click handlers and onBackPressed pause, stop and null mediaPlayer, but none of them calls release(). onDestroy doesn't touch the player at all. So a screen destroyed some other way, such as a system recreation, leaves its looping MediaPlayer playing with nothing pointing at it.

To fix the crashes, I'll create the interstitial and set its listener before asking for initialization, so an immediate callback finds it ready. I'll also guard load() with a null check, because reordering alone doesn't cover a screen destroyed before a late callback arrives. I considered creating the interstitial inside the listener, but that still leaves the destroy-before-callback race. It would also separate creation from the isReady() checks that rely on the field. The payment-done branch is unchanged: no interstitial and no initialization request.

For the player, every exit path that already stops it should also release it before nulling the field, and onDestroy should release any player still held. The existing null check in each path keeps a player from being released twice. For example, a click handler releases and nulls the player, then onDestroy finds null and skips it. In onDestroy I release without stopping first, because release() is valid from any state. The ConversationActivity chat screen follows the same init-then-create pattern and has the same un-released player, so it gets the same treatment. The comment about what stops the ringtone should now mention onDestroy.

For tests, existing assertions that the player ends in STOPPED after a click or back press should now expect END. Two new tests cover the regressions for both the chat and call screens. The first builds each screen, destroys it right after create, then idles the main looper so any pending initialization callback runs; neither screen should crash. The second sets up each screen, grabs its player, recreates the screen, and checks that the old player is in END while the new one is STARTED.